The collateral entity test goes through both remote homes, but it never checks the value getter that takes a collateral to fill in. It also never reads a collateral through its local home. Those paths could break without any test noticing. The test should cover them for both the live and the staging home, so the coverage of these entity beans is complete.

Today storesCollaterals loops over EBCollateralHome and EBCollateralStagingHome. For each home it creates a record, reads it back through the finders, and checks the pari-passu flag, the type and the sub-type code "T0024". It then searches, changes the value and version, and removes the record. Two paths are never touched: the getValue overload that takes an OBCollateral to fill, and finding the same record through the matching local home. The sibling tests are growing local-home checks of the same kind, so this one should too.

Inside the existing loop I add one assertion that found.getValue(new OBCollateral()) gives back the collateral code "C-002". I also look up the local home by swapping "Home" for "LocalHome" in the name, find the record by the same key, and check that its sub-type code is "T0024". Keeping this in the loop covers staging at no extra cost, and using the same key makes sure both homes point at one row. The method's doc comment needs updating to mention the local-home sub-type check.